On the model dress-up page, when the subscribe popup offers a reward ad for a locked paid part and the user watches it to the end, nothing happens: the part stays locked and the palette still shows its lock mark. A completed reward for the part the popup asked about should unlock that part, and the palette should redraw straight away so the user can use it.

Today the page registers its HostLambda handlers, such as the insets one that sizes spTop, but nothing on this activity handles the AdEvent that GraftRouteTable.rewardResult posts after the host's reward ad. So the event reaches no owner and the pending unlock is dropped. PluginGraftSubscribe probably keeps the pending product and the part's classify in AppGlobal under defaultText and defaultString. I plan to register an AdEventHandler on the page that reads the id from AppGlobal.Keys.defaultString. It acts only when the event is a reward and UnlockHelper.inUnlockProcess("princess_stylestudio", id) confirms the pending unlock belongs to this page. That guard keeps a reward earned for another feature, like the sticker templates, from unlocking a dress-up part. It then calls UnlockHelper.onAdUnlock(id). After that, in the page's lifecycleScope, it asks binding.layoutPalette.resetSelected with the compIds from glSurfaceView.componentResList(), so the lock marks are redrawn and the current selection is kept. If the binding is already gone, it just returns.

The id is a classify, not a component id. So DressUpAdapter also has to check isUnlock against item.item.classify instead of null, or the redraw would still show every paid part as locked. A test should open the page, seed AppGlobal with the product and the first palette item's classify, call rewardResult with data true, and assert that UnlockHelper.isUnlock reports that part as unlocked.